The device info report and the sync info service no longer line up with how the OS service and the analytics consent repository expose their values. Their device name, Play Store version, device ID and support ID lookups need to match the current APIs. The report should read the same, with the support ID still only when allowed.

Right now `AndroidDeviceInfoService` builds its report with getter-style calls on `_osService`: `getDeviceName()` for the "Device:" line and `getPlayStoreVersion().caption` for the "Google Play:" line, which only appears with extended information. It also reads `isSupportIdVisible` as a property and then calls `getSupportId()` on `_analyticsConsentRepository`. The OS service now seems to offer these values as properties (`deviceName`, `playStoreVersion`). The consent repository seems to do the reverse: `isSupportIdVisible()` is a function and `supportId` is a property. So these call sites no longer match. The cleanest fix is to follow the new shapes exactly. Wrapping them in shims would keep two styles alive.

`SynchronizationInfoService` has the same problem with `getDeviceUniqueID()` and `getDeviceName()`, plus a `logError` import that now has to come from `app.util2.Logger2`. Other callers of these APIs probably need a look too. Behaviour should not change. The labels and newlines stay as they are, and the support ID line is still guarded by the visibility check. A test should pin the report text: the device name appears, the Google Play line shows only when extended information is on, and "Support ID:" shows only when the repository says it is visible.